The C2C flow has no screen for picking a payment method. The app already works with C2CPaymentMethodDto values, but nothing in the C2C screens lets the user see the available methods and choose one. We need a bottom sheet that lists each method by its display name, hands the chosen method back to the caller when a row is tapped, and reports when the sheet is dismissed. It has to fit the other C2C screens, which are invoked with the composer passed by hand, so that existing call sites can open it the same way.

C2cScreens is the bridge object: each entry point takes `changed` and a `Composer`, builds a `@Composable () -> Unit` lambda, and then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 1. The opening-guide dialog is built this way, and it is the pattern to copy. Writing a normal `@Composable` function does not work, because the callers pass the composer in by hand and cannot call it as one.

I'll add `paymentMethodSheet` as a `@JvmStatic` member with the same `(changed, composer, …)` shape. It takes `methods: List<*>`, `onSelect: (Any?) -> Unit` and `onDismiss: () -> Unit`. The parameters are loosely typed because the callers probably hold the list untyped, so I only cast each element when I need its label. Inside the lambda I use Material3's `ModalBottomSheet` with `onDismissRequest = onDismiss`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. The sheet holds a full-width `Column` with bottom padding, and each row is a clickable full-width `Text` that calls `onSelect(method)`. For the label I use `(method as? C2CPaymentMethodDto)?.displayName`, falling back to `toString()`, so an element of an unexpected type still shows something instead of crashing. A `LazyColumn` would be more scalable, but the method lists are probably short, and a plain loop stays simple.

Edge cases: with an empty list the sheet opens with no rows but can still be dismissed. A null element shows "null", and tapping it passes null to `onSelect`. Tapping a row does not close the sheet; closing it is left to the caller's state, and I should check that the callers do so. A test should check three things. Each method renders its `displayName`. Tapping a row passes exactly that object to `onSelect`. Dismissing the sheet calls `onDismiss` and not `onSelect`.